When the monitor tab is detached and then reattached, or its view is rebuilt, its live and history pages do not come back correctly with the monitor view. The pager shows stale or missing pages. Switching back to the monitor tab should always show working live and history monitor pages.

Today, each time `onActivityCreated` runs, MonitorFragment builds a new RealMonitorFragment and a new HistoryMonitorFragment. It then hands them to a MyViewPagerAdapter that is built on `getFragmentManager()`. That is the activity's manager, which the parent MonitorFragment itself lives in. So the nested pages are registered beside the monitor fragment, not under it. When the monitor fragment is detached and reattached, its view is recreated, but the old page fragments are still held by the outer manager. The pager then probably finds the old instances by tag and cannot show the new ones. This is why the pages do not come back with the monitor view.

The fix is to use `getChildFragmentManager()` so that the pages follow the monitor fragment's lifecycle. I will also create the two page fragments only when `rmFragment` is null, so a rebuilt view reuses the same instances and does not make orphans. I assume `hmFragment` is always set together with `rmFragment`.

The page fragments also need guards for callbacks that arrive after they are detached. They should check `getActivity()` before touching the UI.

A test should detach and reattach the monitor tab. It should then check that the live page is the same instance and again has a view inside the monitor view.